The service-company vote screen uses names that mislead readers. The field holding the vote passed in through the intent is called `selectedRecord`. Nothing is selected, though: it is simply the vote this screen shows. The event-bus handler that reloads the candidate list is called `setRefreshList`, which reads like a setter rather than an action. The same setter-style naming shows up on refresh handlers across other screens. I want names that say what each thing is and what each handler does, so the code is easier to follow. Nothing should change in behaviour, and the event-bus subscriptions must keep working.

Right now `ServiceCompanyVoteActivity` reads a `HomeVoteEntity.RecordsBean` from the intent extra "message_intent_key" into a field named `selectedRecord`. If the extra is present, its name and area fill `mTvTitle` and `mTvArea`. If it is missing, the activity shows a long toast and calls `killMyself()`. The field is then used in three places:
- `loadCandidates` reads its id and passes it to `mPresenter.loadVoteList`.
- The `@Subscriber` handler tagged "ServiceCompanyVoteActivity" reloads the same list.
- `openDetail` passes its id and area name to `ServiceCompanyVoteDetailActivity` as "message_intent_key2" and "message_intent_key3".

The problem is only naming. "Selected" suggests a choice made on this screen, when the record is really the vote the screen was opened for. So I'm renaming it `voteRecord`. The handler `setRefreshList` looks like a setter, but its job is to refetch candidates. I'm renaming it `refreshCandidates`, the same name I'm giving the matching handler in `ElectionVoteActivity`, so the two vote screens read alike.

Renaming the subscriber method should be harmless. The annotation's `tag` and `mode` stay exactly as they are, and the bus probably matches on tag and parameter type, not on method name. Still, I need to check that nothing else refers to these methods by name, such as reflection or keep rules. The intent keys stay the same, because the detail activity and callers of this screen depend on them. I'm renaming, not restructuring: the null checks on the record and the early exit when the extra is missing keep their current shape.

Other screens get the same cleanup. `setRefreshUser` becomes `refreshUser` in `MineFragment` and `HomeFragment`, and `setRefreshGroup` becomes `refreshGroups` in `NeighborhoodFragment`. There are also some field renames where the old names were misleading, such as the `holder` field in `MessageMenuListener`.

There is little to test beyond what exists. A check should confirm that posting a String on the "ServiceCompanyVoteActivity" tag still triggers `loadVoteList` with the record's id. It should also confirm that `openDetail` still puts the same id and area name under the same extra keys.